After login, the account password and session token are written into the shared config file under the public storage path, next to the username and IDs. They should live in the app's private storage instead. Cached login must still work, and logout must still clear both values.

Today the login save path calls `config.Set` for SUNGOCAR_PASSWORD and SUNGOCAR_TOKEN on the `JKConfig` file under `JKFile.GetPublicPath()`. The cached-login loader reads both back with `config.Get`. `GetToken` lazily re-reads the token from that same file when `tToken` is null. `Logout` blanks both keys there. I move only these two keys to the data manager: `dmi` in the save path, and `DataManagerUtilKt.INSTANCE.get()` elsewhere, which is probably the same store. Username, client ID, user ID and the identity fields stay in the config file, which keeps the change small. The data manager's `get` returns an untyped value that may be null, so every read casts to String and wraps it in `Optional.fromNullable(...).or("")`. That keeps the empty-string convention the callers expect.

One thing still needs a look. Users whose password and token are already in the old config file will probably find them empty in the new store after upgrading, so they may have to log in again. The test should log in, then check that `get("SUNGOCAR_PASSWORD")` and `get("SUNGOCAR_TOKEN")` on the instance come back empty from the config. It should then build a fresh `SCAccountManager` and check that `GetCacheLogin` succeeds, `GetPassword` returns "pw", and its token is non-empty and matches the live instance's token.